The news article content items no longer match the reworked base content item contract. Each item needs to report a grouping key in place of a view type and return a non-null name. The lead must still render its HTML in the lead view's text field, which now has a different name. Without these fixes the article screen probably does not build.

Today NewsLeadItem overrides a `viewType` property that returns its companion's counter value. Its `getName()` returns a nullable `htmlToText(lead)`, and it binds through `leadView.binding.leadText`. The base `HtmlContentItem`/`ContentItem` probably now expects a `getGroupKey()` function and a non-null `String` name. The view binding's text field is probably now `titleText`. I keep `Companion.viewType` as the key so that instances of one item class still group together and different classes stay apart. For the name, I use `orEmpty()` rather than `!!`: if `htmlToText` or `header.text` yields null, the item gets an empty name instead of a crash.

The same edit is needed in NewsHeaderItem, HorizontalBarItem, NewsSourceItem, SponsoredMarkItem, PhotoGalleryItem, RectangleAdItem, NextNewsItem and RecommendedNewsItem. Those that call `getBoundView()` or `getEventListener()` switch to `boundView` and `eventListener` property access. Tests should check three things. A lead containing markup gives its plain-text name, and a null conversion gives "". Group keys are equal within a class and distinct across classes. The lead HTML lands in the `titleText` view.